ErrorReference extends an unclearly named base class, `kotlin.jvm.internal.q_2`, and imports it by that name. The same placeholder name shows up elsewhere in the codebase. The file should reference the real Kotlin function-reference base type so it reads clearly and compiles against the standard library.

Right now ErrorReference wraps a Logger2.ErrorLogger as a Function1<Throwable?, Unit>. Its superclass is `q_2`, constructed with arity 1, the receiver, the owner class, the name "e" and the signature "e(Ljava/lang/Throwable;)V". Those arguments line up with the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I'll swap in that name in the import and in the supertype and leave the arguments as they are. The callback behaviour should not change.

The sibling reference classes in the presenter package, AddDisposableReference and AddressPickerResultReference, get the same rename. I also need to be careful elsewhere: `q_2` does not mean one thing across the codebase. In the location code it stands for Result and in StickyRecyclerView for LinearSnapHelper, so each use has to be resolved by its context and not with a blanket replace. A compile check covers most of this. A small test could also confirm that invoking the reference forwards the throwable to the logger's `e`.